The bowling activity's state fields are hard to follow. Names like wkt, tiee, scaly, svy and checkrand say nothing about their purpose. matchReset and ballMod describe the wrong thing. The box-pulse timer handler doesn't match the method that starts it, and the bowler-moving method is misspelled. The sibling game activities are moving to shared names for the same latches, such as matchNumberSet, allOutHandled, tieHandled and barMod, so this class is out of step with them. I want this class to use the same clear, consistent names, with no change in game behaviour, so that the activities can be read and compared side by side.

Right now the frame update handler in this activity guards two one-time events with integer fields. tiee goes from 0 to 9 the first time a tie is detected in the chase: StaticDat.Batt set, run equal to Game.run, and either overFinished or more than 9 wickets. wkt goes to 9 after OverFinish has been triggered by the wicket count passing 9. A third latch, matchReset, stops StaticDat.Match from being forced to 3 more than once when the bar animation starts. None of these names says what it guards. matchReset is actively misleading, because it records that the match number has been set, not a pending reset. The comment beside it already has to explain that it is a once-only latch.

Other names are wrong about what they describe. ballMod holds the looping MoveModifier registered on Bar2Sprite, so it moves the bar, not the ball. scaly and svy are the current scale and per-tick step of BoxSprite in startZoominout: the step flips to -.03 above 1 and to .03 below .5, and is added every 0.06 s. The timer handler there is called spriteTimerHandlerPulseBox, while the method that creates it is startZoominout, and a later runnable unregisters it by that name. checkrand is incremented once per getXY call, so it counts deliveries and has nothing random about it. MoveBowller is a typo.

The sibling activities give me the target vocabulary. GameBall is renaming matchCountLatch, allOutLatch and tieLatch to matchNumberSet, allOutHandled and tieHandled. It already uses barMod. Game already has matchNumberSet. I could invent names local to this file, but matching the siblings means the same latch reads the same in every activity. That matters because the tie and all-out logic is nearly duplicated across them. For the box pulse I'll name the handler after its method, spriteTimerHandlerZoomInOut. The scale fields become boxScale and boxScaleStep, and checkrand becomes deliveryCount.

This is a pure rename, so the point to watch is that nothing else moves. The guard values stay 0 and 9. The conditions in the update handler, the Match assignment to 3 and the " 3/3" text, and the .03, .5, 1 and 0.06 constants all stay as they are. The constructor repeats the field initializers, so each renamed field it assigns has to be renamed in both places. The constructor comment and the javadoc on the float declarations name scaly and svy, so those comments change with them, as do the inline comments about tiee, wkt and matchReset. Before finishing I need to check that no local variable or parameter already uses one of the new names, because that would shadow a field silently. I'll also grep the project for wkt, tiee, matchReset, checkrand and the handler name. These fields are private or package-private, but the package-private ones such as checkrand and matchReset could in principle be read by another class in the same package. The public static run field is not touched.

MoveBowller is private, so its callers are within this file. The touch handler that sets barTouch and OkClicked is one; any others still need to be found and updated so the build stays clean.

For verification, compiling is the main check. Beyond that, a quick play-through should confirm the same behaviour as before. A tied chase calls Tie exactly once. Losing more than 9 wickets calls OverFinish exactly once. The match counter shows 3/3 once when batting. BoxSprite still pulses between roughly half and full size and stops when the handler is unregistered.